The text button label that shows "Manage" for kind 0 and "See all" for any other kind needs to build against the current code. The translate helper it imports is not where it looks for it. Its body also needs to go through the project's shared composition wrapper like other composables. Its output must stay exactly the same.

Today `TextButtonLabel` imports a top-level `app.api.translate`. It then runs its `when (kind)` directly against the raw `composer`, and in the skip path it calls `composer.skipToGroupEnd()` itself. The translate function probably lives in the `Translations2` object now, so I import `Translations2.translate` and leave the call sites alone. This matches the wider interop work in the other files: `@file:JvmName`, `@JvmStatic` on `runForErrorMessage`, and Java switching to the `getFamilyName`, `getEmail` and `getGivenName` getters.

I wrap the whole `when` in `composed(composer, changed) { ... }` rather than rewriting the label as a plain composable lambda, because a rewrite would change the class's `Function3` shape that callers rely on. I still need to check that `composed` does not also start or skip a group, since that would clash with the existing `skipToGroupEnd` call. A test should confirm that kind 0 renders "Manage", that values such as 1 or negative numbers render "See all", and that the skip path still skips when `changed` reports no change.